The enum that classifies incoming push messages is called NotificationType2. That name is unclear, and it reads like a leftover duplicate of some other notification type. It actually describes the kind of push payload: delete, notification, or read. The push model should refer to it by a name that says this. Parsing from the push data map and from parcels must behave exactly as before.

ApiPush holds a nullable `type` field typed as NotificationType2. It fills that field in two places. The parcel constructor reads a string and passes it through `NotificationType2::fromMatcher`. The factory that builds from the data map reads the required KEY_TYPE entry, maps it the same way, and also keeps the raw string in `typeRaw`. The enum itself is being renamed to PushType and moved, with its matchers, Json names and `fromMatcher` logic unchanged. So in this class I only need to update the `type` property's declared type and the two `fromMatcher` references. I'm not adding a typealias or keeping the old name around: a second name for the same enum is exactly the ambiguity I'm trying to remove.

Behaviour should not change. An unknown or null matcher still gives a null `type`, and `typeRaw` still keeps the original string, so unknown push kinds are not lost. The order of parcel reads stays matched to writeToParcel. The writeToParcel body probably writes `type`'s matcher or name, so I still need to check it and fix any reference to the old enum there. The same goes for every other caller that switches on NotificationType2. A test should round-trip an ApiPush through a Parcel and through the data map, for each of the three values plus an unknown string. It should confirm that `type` and `typeRaw` come out as expected.